The photo delete methods in PhotoDAO (removing photos by document id, and by document and field id) store the delete result in a local variable only to return it on the next line. Tidy this so the methods read directly, without changing what they return or log.

Both delete methods build a DeleteBuilder filtered on "documentId", and the second also filters on "fieldId". Each prepares a PreparedDelete, calls delete on it, puts the row count in a temporary rowsAffected, and then returns that variable. Any exception is caught and logged through LogManager.e with the method's own message. The temporary adds nothing. This is probably a static-analysis complaint about immediately returned locals, and other files likely get the same cleanup.

I return delete(delete) directly. That keeps the type, the value, and the exception path the same. If delete throws, control still reaches the catch block and whatever fallback comes after it, so callers see no change. I'm not touching the query building or the logging. No new behaviour needs a test. The existing tests for the row count of each delete, and for the logged failure case, should still pass as they are.